The top-screen fragment that hosts the tab bar is hard to read and maintain. Its names say little or mislead: the tab transition helper is called a "key", the position handler is named as if it picked a route, and parameters are single letters. A comment says a name is missing where a URL is meant, and the suggest-dialog result goes through a router call named for notices. I want clear, accurate names and comments, and a simpler badge setup in onStart. Nothing the user sees should change: tabs, position link, badge, suggest handling and the "init" argument must behave exactly as now.

The fragment has a static TransitionHelper called tabKey. It is used in handleMenuItem to applyExit into the menu, notice, route-status and area-status fragments. It is not a key. It navigates between tabs, so I will call it tabNavigator. The position case calls showRouteSelection. That method looks up a URL from SitePositionCache for key 0. When the URL exists, it tracks "304_LinktoSite_AllRoute_TrainGuide" and opens the guide page. It selects no route, so openPositionGuide fits better. RouteStatusFragment already refers to openPositionGuide in a comment, so the new name lines up with that. The doc comment also says "no name for key 0", but getUrl returns a URL, so the comment should say URL. The case still returns false, and the other ids keep their current results.

The suggest listener ends by calling DialogRouter.INSTANCE.handleNoticeResult with the type, allow flag, user data and a ChoiceAction. This fragment implements SuggestDialog.SuggestListener, and this path handles the suggest result, so the router method probably ought to be called handleSuggestResult. That means DialogRouter has to expose the method under the new name with the same signature and behaviour. I still need to check that and every other caller of the old name, or the build breaks.

onStart currently boxes the unread count into a nullable Integer called count, then unboxes it with a null check to pass 0 when there is no notice. That is an indirect way to write "unread count if there is a current notice, else 0". I will compute it in one conditional expression on currentNotice and name the loader local loader instead of instance. The badge value stays the same in both cases: 0 when currentNotice is null, getUnreadCount otherwise. The observer is still registered on the same loader object.

The remaining changes are parameter renames with no effect on behaviour. In handleMenuItem, i becomes itemId; in findCachedView, i becomes id; in setTab, i becomes tab; in newInstance and the $default bridge, z becomes init. The init name matches the "init" bundle key that onViewCreated reads. In newInstance I will drop the extra Fragment-typed alias and call setArguments on topFragment directly. The bridge keeps its logic: with bit 0 of the mask set it passes false whatever init is, otherwise it passes init through. GuideFragment's skip button relies on that with mask 1. I will leave findCachedView's caching alone, including the quirk where a stored null reads back as a miss.

I considered going further, for example turning the mask bridge into a plain overload or replacing the Lambda-based observer classes. Both would touch call sites in other fragments and could change behaviour. This pass should stay a readability cleanup, so I limit it to renames, comment fixes and the one simplification. That matches the similar cleanups in TermsFragment, GuideFragment and RouteStatusFragment.

Tests should pin down the behaviour that must not move. The badge must be 0 with no current notice and equal to the unread count otherwise. newInstance(true) and newInstance(false) must store the matching "init" boolean. newInstance$default with mask 1 must yield false even when true is passed. Selecting the position item must return false and fire the tracking event only when SitePositionCache has a URL for key 0. The suggest path must still reach the router with the same arguments.